In the write-study screen, reporting or skipping an answer can crash. This happens when the host screen callback was never set or has gone away, for example after a rotation or while the activity is finishing. The fragment should reliably know its host, and it should not hold onto a dead activity.

Right now reportAnswer marks the question answered, records the selected option, and then, if the answer is correct, calls pendingCallback.showLoading and showEmptyState, or otherwise whatever the incorrect branch calls, without any guard. pendingCallback is only set from outside the fragment, probably by whoever creates it. When the activity is recreated, the new fragment instance never gets it, so submitting or skipping a word (skipWord goes through reportAnswer) throws a NullPointerException. In the other direction, a callback that is never cleared keeps the old activity reachable.

I'll pick up the callback in onAttach whenever the host context implements StudyListView, so every attach, including after recreation, re-establishes it. In onDestroy I'll clear pendingCallback and pendingWord, but only when the callback is the current activity and that activity is finishing or changing configurations. That way a callback that was set externally to something else is left alone. I'll also bail out of reportAnswer after recording the answer if there is no callback, rather than crashing. A test should recreate the activity, then answer and skip a word, and confirm there is no crash and the callback fires.